AnalyticsJobsTest carries its own copies of the waitFor and idle helpers, which duplicate the same helpers in CsdkJobsTest. The duplication should go, so that both test classes share one implementation of the main-looper polling and timeout logic and cannot drift apart.

AnalyticsJobsTest currently defines a private-ish waitFor(BooleanSupplier) that idles the Robolectric main looper, polls the condition, and fails with "timed out" after 15000 ms, sleeping 10 ms per loop. It also defines idle(), which calls shadowOf(Looper.getMainLooper()).idle(). CsdkJobsTest has identical package-private static versions. AnalyticsJobsTest lives in com.syvodex.analytics and CsdkJobsTest in com.a8.csdk. Because of that, the simple fix of calling the existing ones does not work: they are not visible across packages. So I make CsdkJobsTest's waitFor and idle public and statically import them here. I do that instead of extracting a new shared utility class, which would be a bigger change for two small methods.

After dropping the local copies, the imports of shadowOf, Looper and BooleanSupplier become unused and go away. assertTrue is probably still used by other assertions in this class, so I keep it. Behaviour should be identical, because the bodies match exactly. The existing tests that call waitFor and idle are enough to confirm it.